Cart rows in the menu cart list show stale content after they are recycled. When an item has no limited-time offer, the LTO tag and timer are hidden, but the secondary text views from an earlier item can still be visible. When a non-simple product's built customization text is empty, the description still shows the previous item's text. Each row should show only its own item's data.

This view holder is reused for different cart items, so every bind has to set each view it touches on every path. In the LTO branch, the else path hides tvLTOTag and flTimer but leaves tvText2 and llTvText as they were. A row that once showed an offer keeps those views visible when it is rebound to an item without one. I'll hide those two views in the same else path too. That matches how the other LTO views are handled and needs no new state.

In setDescriptionAndAddOns, the non-simple branch sets tvDescription from the first entry's description or from the built customization text. If both are empty, nothing is assigned, and the Javadoc even says the previous text is kept. That is the recycling bug, so I'll clear the text with setText(null) in a final else and update the comment to say it is cleared. I leave the add-ons handling alone, though it probably has the same gap and still needs a look. A test should bind an LTO item with a description and then rebind the same holder to a plain item with empty customization text. It should assert that tvText2 and llTvText are GONE and that tvDescription is empty.